SketchTool no longer compiles against the reworked model and cursor classes. The model type it reads from its context has been renamed, and the cursor's methods for constraining a point and handling a key have new names. Sketching with mouse and keyboard needs to work again after that rework.

In mouseMove, SketchTool copies context.model into a local variable typed as Document2. Near the end of that method it runs the snapped point through cursor.transform. In keyPressed it passes the event on to cursor.handleKey. The wider rework has, as far as I can tell, made context.model a BuildingModel, and the test code uses that name. The cursor probably now exposes constrain and keyPressed in place of transform and handleKey, but I still need to open the cursor class and confirm that.

The behaviour should not change. I only retype the local and call the renamed methods, so the snap is still constrained before it goes into hover, and key events still go straight to the cursor. I won't add any adapter or alias for the old names, because keeping Document2 around would make the rename half-done. Once this compiles, the sketch tool tests should show that the hover point and the key-driven constraints behave as they did before.